Picking a profile photo from the camera and downloading a poster both rely on unclear single-letter members and helper classes instead of the cropper's and Universal Image Loader's real API, so this code does not line up with those libraries. Cropping should still give a square image with guidelines. A poster download should still show its progress dialog, close it however the load ends, and open the poster when it finishes.

In the camera picker, the crop options object is built from an unclear `l_2` class, and guidelines, both aspect values and the fixed-ratio flag are set through fields named `f`, `s`, `t` and `r`. The comment says the aim is visible guidelines and a 1 by 1 square. I will import the cropper's `CropImageOptions` under the existing `l_2` alias so the rest of the function needs no edit. Then I set `guidelines`, `aspectRatioX`, `aspectRatioY` and `fixAspectRatio` by name. The trailing `cropOptions.a()` call stays for now and still needs a look.

The poster download calls `loader.imageLoader.M` with an `e_2` callback that takes a magic kind of 17. Its behaviour is probably "dismiss the dialog, then show the poster", but the code does not say so. I will call `ImageLoader.getInstance().loadImage` instead and convert `opt2` with `toDisplayImageOptions()`. For the callback I will add a small listener class that takes the dialog, context and poster data. On completion it dismisses the dialog and calls `showPosterOrDownload`, and on failure or cancellation it only dismisses. Since the dialog is cancelable, cancellation and failure must not leave it hanging. The photo helpers elsewhere move to the same `ImageLoader` calls. Tests should check that the dialog closes for every outcome, that the poster opens only on success, and that the crop options come out square with guidelines on.